The profile details code in the reader package refers to screen-state fields under names that do not match the ones the rest of the code now uses for the name error, username error and photo address. It should build and behave consistently, with validation errors and the photo upload working as before.

In RefreshStatusJob, a failed check emits a copy of the store with profileErrorMessage and usernameErrorMessage. A value of -1 clears the error for a field that passes. The upload passes store1.photoUrl to importFile. The neighbouring code uses different names for the same state. CheckTitleJob and TextChangeHandler set usernameMessage and fullNameMessage, and OpenDocumentJob sets photoURL when it loads the details. So PersonalDetailsScreenState probably names these fields that way now, and the old names here would not compile. I need to check the state class to confirm.

I only rename these three references and keep the logic as it is. The blank-username and taken-username branches still pick the same strings. The upload still reads the store1 snapshot, so edits made after that point are still not sent. I won't add compatibility aliases on the state class, because every other caller already uses the new names. A test should check that an invalid submit sets fullNameMessage and usernameMessage correctly, or -1 for a field that passes. It should also check that importFile receives the loaded photoURL.